MissingSourceFileException validates its file argument through the project's own ArgumentChecks helper, while the codebase is moving all null checks to Kotlin's standard Intrinsics. These constructors should use the same standard check as the rest of the package, keeping the "file" argument name in the failure.

Both constructors of MissingSourceFileException pass their arguments to FileOperationException and then call ArgumentChecks.checkNotNull(file, "file"). The single-argument one passes a null second file and the message "The source file doesn't exist." The three-argument one forwards file, file2 and str unchanged. The same move to Intrinsics is going on across the package: ComposedFunction, PrefixConcatFunction, AttachStateListener, TimeZoneObserver and others use Intrinsics.checkNotNull or checkNotNullParameter in place of ArgumentChecks. This class should follow so the package has one null-check helper, and so ArgumentChecks can probably be retired once no callers remain. That still needs a project-wide look.

The work is a one-for-one swap plus the kotlin.jvm.internal.Intrinsics import. I keep the "file" name and the check's position after the super call as they are now. file2 and str stay unchecked. A test should show that a non-null file constructs in both forms and a null file still fails the check.